The help preference screen tints its list through a ListView colouring helper in the themes utils package. The preference screens are moving onto the shared ui utils for edge colouring. The help tab's list should still show an over-scroll glow in the help primary colour, so it matches the tab's theme.

Right now HelpPreferenceFragment finds the android.R.id.list ListView once the view exists. If that view is non-null, it passes it to ListViewColors.apply with the colour from R.color.help_primary_color. The about fragment does the same with its own colour, and TabbedPagerActivity now imports EdgeColorUtils from com.jrummyapps.android.ui.utils. The help screen's only real need is the edge glow in its tab colour, so I'll call EdgeColorUtils.setEdgeGlowColor with the same list and colour. That keeps it consistent with the other screens and removes this file's import of ListViewColors. I'm not sure whether ListViewColors did anything beyond the edge glow, such as tinting the scrollbar or dividers, so I need to check that before assuming nothing visible is lost.

The null check on the ListView stays as it is. getView() is still assumed non-null at this point, same as before. For a test, open the help tab, over-scroll the list, and confirm the glow uses help_primary_color. The about tab should also be checked, in the same way, to confirm it still uses its own colour.